VolumeCache's folder-index rebuild and unmount code no longer fits the NTFS writer and node types it uses. The node reference, the staged index result and the volume's mount flag all carry different names or types now. The goal is for the rebuild path and the unmount path to compile again and to work against those types, so folder repairs and unmounting keep working.

In the rebuild path of VolumeCache, the code takes writer.holder.second as an NtfsNode, reads its reference as a FileReference and passes it to NtfsWriter.prepareFolder and writer.folderNode. It then casts the rebuilt index to IndexRoot before calling writer.setIndex. NtfsNode's reference field is now an NtfsNodeId, the same value as nodeId. What the rebuild edit leaves behind for setIndex is an IndexResult: IndexRebuilder puts the output of NtfsIndex.saveToRecord into its result holder. So the local variable becomes an NtfsNodeId and the cast becomes IndexResult. I also need to confirm that setIndex, prepareFolder and folderNode take those types.

During unmount, the code under volumeLock clears volume.active. The volume type probably tracks this as mounted now, so I clear that field instead. I should check the readers of that flag to make sure none still use the old name.

A test should rebuild a folder index end to end, making sure the blocks are staged and committed. It should also check that the volume reports itself unmounted afterwards.